In the about-app pager, the next-page button's click handler copies the screen-wide coroutine scope into a local alias before launching its scroll. The alias adds nothing and hides which scope is actually used. The handler should use the screen's scope directly, with the same behaviour.

Right now, inside the pager's button row, I assign `pagerScope` to a local `coroutineScope` and then call `coroutineScope.launch` in the button's `onClick`. The alias is just a second name for the same object. It adds no lifetime change and no capture semantics worth keeping, and the comment above it talks about "this scope" without naming it. I'll drop the local and call `pagerScope.launch` directly. I'll also reword the comment to name `pagerScope`, so it still explains why the screen-level scope matters: a running `animateScrollToPage` is not cancelled when the page that started it leaves composition.

This only renames things. The scroll logic inside the launch stays as it is: on page 0 or 1 the button advances one page, and on page 2 it leaves the screen. There's no new edge case. A quick manual check that the button still advances and exits on the last page is enough. Similar redundant-local cleanups in other composables fit the same sweep.